The three Boolean flags on our request APIs (coupon, user info, fans, extension messages, profile) are named bindLifecycle, add2base and accessToken, which doesn't describe what they do. Callers can't tell which flag does what. Give them names that match their real role across every API consistently.

In CouponApi and its CouponRequest implementation, getCoupon and getCouponList take three Booleans named bindLifecycle, add2base and accessToken. They pass them straight through, in the same order, to HttpCallback.getRequest. The same naming runs through UserInfoApi, FansApi, ExtensionMessageApi and AbsorbedRequest. postUserInfoJson is even less consistent: it lists bindLifecycle, accessToken and then showLoading. The flags probably really control the loading indicator and network-error display, so I'm renaming them everywhere to showLoading, closeLoading and showNetError. That is the naming I take the HTTP layer to mean, though I should confirm it against getRequest and postJson.

I'm keeping the parameter positions and the order of the pass-through arguments, so nothing changes at runtime and callers need no edits. This is a pure rename rather than a reordering. postUserInfoJson is the subtle case. Its third slot was already called showLoading and now becomes showNetError, so I need to check what postJson actually does with each position. Any other implementations of these interfaces and any HttpCallback signatures still need a look so the names stay consistent. A test should pin down that each flag reaches the same HttpCallback position as before.